Parts of the beacon service are harder to read than they should be. A method parameter is named as a beacon id although it holds a trigger id. A clamp carries casts it does not need. A method stores its result in a field just before returning it. I want these tidied with no change in behaviour, in line with the naming cleanups elsewhere.

startStreamingFromBeacon takes a long named leBeaconID. Its doc comment calls the value a beacon trigger id, and the method only passes it to getChannelLeIDFromTriggerId, so I will rename it triggerId. In the RSSI clamp, measuredRssi is a float. Java already promotes rssiMax and rssiMin to float in Math.min and Math.max, so the explicit (float) casts add nothing and the clamped value is the same. Dropping them leaves readings stronger than -73 clamped to -73 and weaker than -100 clamped to -100, as the comment describes.

The method that builds selectedChannelList assigns it to the channelsList field and then returns the field. I will return the local list directly. That is the one change that can alter behaviour: channelsList stops being updated there. Before I drop the assignment I need to check whether anything else reads channelsList and expects this method to keep it current. If something does, the assignment has to stay.

A test should confirm that the same trigger id still resolves to the same channel. It should also pin the clamp at both bounds.